Our service classes extend a base processor whose networking layer now lives under cn.raltero.framework.net, and it exposes consistent hook names. BuildInfoService still imports the old task package and overrides the previous hook names, so it no longer compiles against the framework. It needs to follow the new package and hook names while keeping the build-info request, its URL and its parsing unchanged.

BuildInfoService imports Request, Response and TaskHandler from cn.raltero.framework.task. It overrides onRequest, getUrl and onResponse. onRequest sends request id 17001 to connect. getUrl appends the getBuildInfoByComId path to UrlConfig.serverUrl. onResponse routes 17001 to parseBuildInfo. In the framework's TaskHandler, now in cn.raltero.framework.net, the abstract hooks are connectRequest(Request) and handleJsonResponse(Request, JSONObject, Response), and the URL hook is buildUrl(int, Object). With @Override on the old names, the class fails to compile against the new base.

The fix is mechanical. I switch the three imports to the net package and rename the three overrides, leaving their bodies alone. I rename rather than keep old-name shims, because the other processors like CarApi and TransportTaskApi are being moved the same way, and duplicate entry points would drift. The parameter lists match the base, so only the names change. I should still check whether this class overrides or calls any other renamed hooks, such as params, body or method-type getters, and whether BaseProcessor itself needs updating. A test should confirm that id 17001 still builds the same URL and still goes through parseBuildInfo.